The fetch code that builds conjugation and synonym URLs is hard to read. The method parameter is called `_url` even though callers pass a bare Italian word, the SharedPreferences handle is called `python`, the preferences mode is a bare `0`, and the stored translation language is copied into two throwaway locals before the switch. Readers misjudge what goes into the URL. I want the names and constants to say what they hold, with identical behaviour: same URLs, same stored word, same default to English.

Right now `fetchConjugations` takes `_url`, but the value is the word that gets appended after the language path and stored in `conjData.word`. The comment even gives "parlare" as the example. `fetchSynonyms` in the synonym class has the same misnamed parameter. The preferences object is named `python`, which says nothing. The `0` passed to `getSharedPreferences` is private mode written as a magic number. `taLang` is copied into `tlangc` and then into `string` before the null check and the switch. Nothing else reassigns it in between, so both copies are noise.

I'm doing a pure rename and inlining rather than restructuring. The null check, the switch on language codes, the stray `edit()` call and the `checkNotNull` calls all stay. Moving any of them could change ordering or exceptions, and that isn't the goal. `Context.MODE_PRIVATE` has the value 0, so the mode change is behaviour-neutral. Because `checkNotNullParameter` is given the parameter name as its message, that string has to become "word" too, so the failure text stays accurate. Switching directly on `taLang` keeps the null guard in front of it, so a null language still falls back to the English path and doesn't throw.

Other places should read the same way. The Robolectric test helper and the app-start harness also call `getSharedPreferences` with `0`, and I'll give them `Context.MODE_PRIVATE`, importing `Context` where it's missing. Existing translation-fetch tests should pin the behaviour down. A stored language code plus a word must still produce the base plus the language path plus the word. With no stored value ("0" sentinel) the result must still use the English path.